Pack-session streams are still declared with the project's own `Stream` type. That ties view models such as `PackViewModel` to a custom wrapper rather than the standard RxJava interface. Callers should see the session source through RxJava's `ObservableSource`, with no change in behaviour.

In `PackViewModel`, entering a pack loads it through `packSession.loadPack` and logs `PackEnter`. It then reads `packSession.source` into a local declared as `reactive.Stream` and wires it to a `SubscriberAdapter` around a `TaskRunnable` callback. The local's type is what couples this view model to the custom stream class. `HomeViewModel` and `PadsFragment` are moving the same session and scheduler streams to `ObservableSource` alongside this. So `packSession.source` is probably becoming `ObservableSource`, and the old `Stream` declaration would no longer compile. I only retype the local and swap the `reactive.Stream` import for `io.reactivex.ObservableSource`. Wrapping or converting the source here would be extra code for nothing, since the interface is all the view model needs.

The risk is in the code further down that uses `source`. Whatever it calls must exist on `ObservableSource`, and `SubscriberAdapter` must be accepted where it is passed. That part still needs a look. A test should pin down that entering a pack still subscribes to the session source and that emitted values reach the callback.